The messages tab shows only the first page of threads. When a user follows more shops than fit on one page and scrolls to the end of the list, the thread for the oldest shop never appears. Scrolling to the bottom should append the next page of threads below the rows already shown, keeping each shop's latest message reachable no matter how many shops the user follows.

In the load method of `LastMessageFragment`, `getLastMessageObservable` is always called with `null`, so every load asks for the first page, even when it is triggered by scrolling to the end. Each kept message is also emitted with a position counter `x` that starts at 0. So even with the right page requested, the new rows would be placed at the top among the rows already shown instead of below them. Nothing records which page the response was, so the fragment cannot tell whether another page exists.

I will pass `nextPage` into the request and store `pMessageResponseSerialized.page` in `currentPage` when the response arrives. That field and `nextPage` probably already drive the scroll listener, but the way `nextPage` is derived from `currentPage` still needs a look. The start position becomes `lastMessageAdapter.getItemCount()` when `nextPage` is set, and 0 otherwise. I read it after `removeFooter()` so the footer row is not counted. A first-page reload still starts at 0, and the filtering by locally stored shops stays the same. The test needs more than one page of threads, where the tab asks for 200 per page. It should seed 201 followed shops, wait until the list shows 200 rows including "News 200", then scroll to the end and check that "Oldest news" appears below those rows and the first page is not repeated.